Test suites each roll their own wait loops built from Thread.sleep and fixed retry counts, with limits that differ from file to file. The Canadian home car-wash sign-in test waits this way too. Waiting should behave the same everywhere so tests are less flaky and easier to maintain.

In theCanadianHomeSignsTheUserInToTheCarWashServiceOnViewReady I currently poll carWashUser() with a hand-written loop: a waited counter, Thread.sleep(20), and a cap of 100 tries. Unlike most of the other test helpers, it never idles the main Looper between checks. Across the suite the same idea is copied with different caps (100, 200, 500) and sleep lengths. That drift is the real problem: every test has its own notion of "long enough".

I'm replacing the loop with the shared idleUntil helper from the start package. The condition is carWashUser() != null. I'm not adding yet another local await function here, because the point is one policy for the whole suite. The Java callers go through IdleKt.idleUntil and pass 0 explicitly as the first argument, while Kotlin callers omit it, so it probably has a default value. I still need to check what that default is and whether it means a timeout. The trailing assertEquals("car-wash-token", carWashUser()) stays. If the wait gives up, the test still fails with a clear value mismatch instead of passing silently. That assertion is what should pin the behaviour down.